The delivery tests are too loose. Opening a delivery order only checks that the goods name "[橙子]" appears, not that the goods line carries the right amount. Listing an order's goods for a delivery return only waits for the weight "20斤", not which product it is. A wrong amount or product could slip through unnoticed, so both checks should pin down what the user actually sees.

Right now openDeliveryOrder opens the orange order through openOrder(orderOranges(...)) and asserts that "[橙子]" is among the detail's texts, and nothing more. The order is 20 斤 at 5 元, so the goods line should read 100.00元. I want to assert that on the line itself rather than search all texts, so a matching total somewhere else can't satisfy it. The line sits in the detail's recyclerView, whose rows may not be laid out yet when the detail opens. So I first wait until recyclerView has a child, then read tv_money from the first child and compare it exactly with "100.00元".

In the return flow, the wait on ReturnCommoditySelectActivity only looks for "20斤". A different product with the same weight would pass. I'll require both "橙子 | 脐橙" and "20斤" with containsAll, which probably needs Arrays imported if it isn't already. The goal is that both tests pin the product and its amount as rendered, not just that some list loaded.